The argument pad dialog, like several other dialogs in the app, is built with a custom AlertDialogBuilder whose AlertDialogParams fields are assigned directly: view, neutral text, neutral listener. The dialogs should be built through the standard androidx AppCompat AlertDialog builder instead. The custom view and the OK, Cancel and Close buttons must look and behave exactly as they do now.

Right now PopupFunctionArgumentPadFragment makes an AlertDialogBuilder from the activity and takes hold of builder.params. It assigns params.view. It also sets the neutral button by hand: it resolves R.string.button_close through params.context.getText and sets params.neutralListener to null. OK and Cancel already go through setPositiveButton and setNegativeButton with null listeners. That matters because the DialogShowListener attached in setOnShowListener does the real handling once the dialog is shown.

AlertDialog.Builder covers every one of these assignments. setView replaces the view field, and setNeutralButton(R.string.button_close, null) replaces the manual text lookup. That is cleaner than keeping a second path that writes fields directly. I keep create() and setOnShowListener as they are, so the show listener still finds the three buttons with null click listeners. The same rewrite applies to the other dialog fragments that use the custom builder, and their unnamed.AlertDialogBuilder and related imports come out. A test should confirm that the neutral button shows the Close text and that all three buttons are present when the show listener runs.